When a client first loads a hologram block, for example when joining a world or coming within range of one, the hologram shows nothing until the server happens to push an update. Clients should get the hologram's current picture as soon as the block loads.

Right now HologramTE only hears about its buffer from the server through SP_HoloBufSync, which the server sends when it decides to sync. A client-side block entity that has just been created never receives that state, so it stays blank until something changes on the server. The hook I'm adding is onLoad. After calling super, and only when level.isClientSide, the client sends a request packet to the server asking for a flush of this hologram. The server then answers with the existing sync. I'm using a client-initiated request rather than having the server push on chunk send because the client knows exactly when it meets the block.

For this to work, the CP_HoloRequireFlush packet and its server handler still need to exist and be registered in PacketRegistries. I should check how that fits with the payload count the boot test asserts. The server side of onLoad must not send anything. A test should pin down that loading the block on the client sends a request, and that the server answers with SP_HoloBufSync for that position.